The fast-click guard in BaseFragment differs from the one in the activity base class. Every call resets its timestamp, so steady taps less than the delay apart are all rejected and the user can be locked out. It should behave like the activity version.

Right now isFastClick compares the current time with lastClickTime and returns true when the gap is below FAST_CLICK_DELAY_TIME. It then updates lastClickTime whether the call was accepted or not. So each rejected tap pushes the window forward, and a user tapping steadily inside the delay never gets another action through. The comment above the check even admits this differs from the activity version, where only an accepted click moves the timestamp. I want the fragment guard to match that.

The fix is to move the assignment into the branch where the click is accepted, so a rejected tap no longer shifts the window. I don't want to change the delay constant, because the real problem is the sliding window and not the length of the delay. The first call still compares against 0 and returns false. I'll rewrite the comment to match, and the other fragment or activity base classes probably need a look for the same pattern. A test should show that calls at 10000, 14000 and 18000 ms return false, true, false.